The diagnostic-service database interfaces hide failures from the runtime database layer. Lookups of rows, units, the diag com, SD groups and values declare no failure, so callers cannot see or handle those errors. Make these accessors declare the runtime manager's checked exception, so callers have to handle it.

Right now DbDiagService declares getValueAt, getDiagCom, getRows, getUnits and the overridden getDbSDGroups with no checked exception. Implementations that reach into the runtime database have no way to report an MCDRMException in the normal way, so they probably wrap it or swallow it. I am changing the whole data-element family together: DbDiagComEntry, DbStringList, ParamNode and RtDbParam get the same throws clauses, and so do the RtObjectsManager and VciManager methods. Callers then see one consistent contract. I keep getNameByIndex, getSummary, isEnabled and getSDValueBySementic as they are.

The getDbSDGroups override is the tricky case. It redeclares the SdCarrier declaration with the same signature, and an override can only declare checked exceptions that the overridden method allows. So I still need to check that SdCarrier.getDbSDGroups permits MCDRMException. If it does not, this will not compile. Every implementation and caller also has to declare or handle the exception, for example FlashSessionValue's getBlock, getIdent, getSecurity and getSegment helpers, RequestValue, and DiagServiceWrapper.cancelExecution. The main test is compilation. Beyond that, a mock whose getRows throws MCDRMException should show the exception reaching the caller unwrapped.